On a dedicated server, entities that are iced or bleeding from the Ice Aspect or Bleeding enchantments probably show no particles, or the particle code breaks. The server reads the client-side particle config to decide whether to send the particles, but that config is never loaded there. Players on a dedicated server should still see iced and bleeding particles. Where the client config is loaded, the show-particle options should keep turning them off as they do now. A test on the dedicated-server setup should prove that both kinds of particle are sent to nearby players.

Right now the iced and bleeding particle handlers in ClientParticleEvents draw random offsets and velocities, then check ModConfigsSpec.SHOW_BLEED_PARTICLES or SHOW_ICED_PARTICLES before calling world.sendParticles. Those values belong to PARTICLE_SPEC, a client config. On a dedicated server that spec is never loaded, so reading it probably either throws or returns nothing usable, and the particles are not sent. The server is the side that calls sendParticles, so the client-only option ends up deciding what every player sees.

The fix is to treat an unloaded spec as "send them". I'll guard each check with PARTICLE_SPEC.isLoaded(), so the early return happens only when the config is loaded and the option is false. I keep the check after the random draws, as the existing comment says, so the random source advances the same way whether particles are shown or not. I could instead register the particle config on the server side too. But that would change which config file a server writes and what the option means there, so a load check is the smaller change. I'll update the comment to say that on a dedicated server the particles are sent.

The test belongs in StartTest, which already loads the mod with Dist.DEDICATED_SERVER. That load should run once for the class, so I'll move it into a @BeforeAll. That means gameDir and the mod container become static, and the existing test uses the shared container. Each test should use its own world directory under gameDir so they don't collide. To reuse the helpers, ClientTest.hit and ClientTest.sentAround need to go from private to package-private.

The new test spawns a ServerPlayer and hits one zombie with an Ice Aspect sword at x = 8 and another with a Bleeding sword at x = −8, so their particles don't overlap. It then ticks the level twice and asserts that exactly 2 iced particles were sent around the iced zombie and 2 bleeding particles around the bleeding one. That pins down one particle per tick, per entity, with no client config present. The ClientTest cases still cover the config turning particles off when it is loaded.